Comments and javadoc in the EMF-style setters explain the inverse-remove and inverse-add calls with bare numbers such as "EOPPOSITE_FEATURE_BASE - 4". The code itself uses named OdxPackage feature constants. The docs should name the same constant as the code, so they stay correct if feature IDs are renumbered.

In setDesc of BaseFunctionNodeImpl, the comment says EOPPOSITE_FEATURE_BASE - 4 tells the child it is contained through feature 4. The call just below it passes EOPPOSITE_FEATURE_BASE - OdxPackage.BASE_FUNCTION_NODE__DESC. The other Impl classes follow the same pattern: ConfigItem, ConfigData, DiagDataDictionarySpec, Comparam, MatchingParameter, ReadDiagCommConnector, CompuDefaultValue and ComponentConnector. The literal in each comment duplicates the generated ID. If the model is regenerated with a different feature order, the comment silently disagrees with the code. Naming the constant instead, such as BASE_FUNCTION_NODE__DESC, keeps comment and code in step. It also reads better than "feature 4".

This is a comments-only edit, so no code changes behaviour. I reflow the wrapped lines but keep the surrounding explanation of detach-then-attach order and single dispatch. One javadoc in ReadDiagCommConnectorImpl still says "feature ID 3"; I leave that phrase and only replace the opposite-ID literal. There is nothing a test can pin down here beyond the code still compiling.